SDK operations such as VehicleDataChanged take a custom SdkContext type as their execution context, and that ties them to an SDK-specific class. Operations should accept a standard java.util.concurrent.Executor instead, so any executor can be injected and tests can supply a simple one.

Right now VehicleDataChanged's injected constructor takes an SdkContext along with the callback, session, BLE client, selector and the two named VehicleSelection implementations, and it passes that context straight to super(context). Every SdkOperation subclass follows the same pattern because the base class stores a private SdkContext field, and both of its constructors take one. Since the base class is the one place the context is kept, I change its field and constructors to Executor. Each subclass constructor, including this one, then has to declare Executor, and each file's import changes from SdkContext to java.util.concurrent.Executor. The generated-style factories, which proxy these constructors, need their signatures and Javadoc links updated as well.

I keep the parameter name "context" so the body, super(context), stays untouched. Something in the dependency graph also has to provide an Executor binding where SdkContext used to be provided. That part still needs a look. Any base-class code that calls SdkContext-specific methods on the stored field also needs checking. A test should build VehicleDataChanged with a direct or same-thread Executor and confirm the operation runs its work on it.